The main screen code is hard to read and easy to break because it passes bare numbers where names belong. Guide-tip records are checked and set with literals like 2, 4, 32 and 134217728. Tip dialogs are positioned with setGravity(2), (4) and (8). Layout params are built with -2. Nobody can tell which tip or direction these mean. A wrong digit would silently mark the wrong tip as done or skip the order-confirm prompt. Replace them with named values that mean the same thing, so behaviour and saved records stay exactly as they are.

In MainActivity, each guide step reads and writes a persisted record through GuideRecordUtil.GetFinished and SetFinished with raw integers. Tip 06 uses 32, tip 02 uses 2 and tip 03 uses 4. The "send without confirming" preference in the order flow uses 134217728. The same 134217728 also appears in GuideRecordClickListener, the negative-button handler of that confirm dialog. Tip dialogs get their placement from setGravity with 8 in showTip_06, 4 in ShowTip02Runnable and 2 in ShowTip03Runnable. The guide image views use RelativeLayout.LayoutParams(-2, -2). None of these numbers says what it means.

The record values are 2, 4, 32 and 2^27, all single bits. So the records are probably a bitmask, and each tip number maps to 1 shifted by the tip number minus one. That pattern is why I plan to name them TIPS_02, TIPS_03, TIPS_06 and TIPS_28 on GuideRecordUtil. The name then carries the tip number and the bit stays hidden in one place. The gravity numbers look like direction flags, so I want names for them on TipsDialog.TipGravity: RIGHT for 2, TOP for 4, BOTTOM for 8. These names match what the dialogs already do on screen. The -2 is Android's WRAP_CONTENT, so the framework constant on ViewGroup.LayoutParams is the right name. That needs the ViewGroup import.

I could write the constants locally in MainActivity, or add a comment beside each literal. I prefer putting them on GuideRecordUtil and TipsDialog, because those two classes own the meaning. The same flag is used from two classes, and setGravity from three classes. If the definitions live in one place, a caller cannot pick a different bit from another caller for the same record.

The biggest risk is values drifting. These records are persisted, so each named constant must equal the literal it replaces exactly. TIPS_28 must stay 134217728, or users who ticked cbRecord would see the confirm dialog again. A changed tip value would re-show tips or hide them. The same holds for the gravity names: each must equal the number it replaces. I still need to look at how setGravity is declared. If TipGravity holds Int constants, the signature stays as it is. If it is an enum, setGravity and its internal handling have to change too. Behaviour must not change anywhere. The checks, the SetFinished calls on the positive button when cbRecord is checked, and the dismiss-listener chaining all stay as they are.

Beyond MainActivity, GuideRecordClickListener, ShowTip02Runnable and ShowTip03Runnable need the same replacement. Whoever defines the new names in GuideRecordUtil and TipsDialog must add them if they are not already there. I should also search for other callers of GetFinished, SetFinished or setGravity that still pass literals for the same meanings, and convert them so the codebase is consistent.

A test should pin the named constants to their numeric values: TIPS_02 is 2, TIPS_03 is 4, TIPS_06 is 32, TIPS_28 is 134217728, RIGHT is 2, TOP is 4 and BOTTOM is 8. An accidental edit to a constant would then fail loudly instead of corrupting stored records. A round-trip check is also worth having: after SetFinished(TIPS_28), GetFinished(134217728) should return true, which proves old and new callers agree.